The first row of a new conversation does not show the right text in the right places. The conversation's description, or the "initiated by" text when there is none, belongs above the invite label, and the "+ INVITE" label should sit in its own slot. Users should see both clearly.

In the beginning-row branch of FeedAdapter2, the board description goes into holder.subtitleTwo. An empty description falls back to getInitiatedByText. The "+ INVITE" text and its visibility go into holder.labelTwo. On this row the views behind those holder fields probably don't match what the code assumes. I think statusLabel is the view for tv_description and subtitleTwo is the one for tv_add_members, but I still need to confirm how the holder binds these ids for this row type. If so, the description lands in the invite slot, and the invite label goes to a view that may be missing here.

I'd rather repoint the writes than rename ids in the layout, because other row types probably share this holder and its layouts. The description goes to statusLabel. The invite text and both visibility branches, with the invite-for-all flag on and off, go to subtitleTwo. Each keeps its null check. The empty-description fallback stays as it is. The test signs up, creates "Plans" and opens it. It then checks that the first list child's tv_description starts with "This conversation was initiated by" and that tv_add_members reads exactly "+ INVITE".